The raw-data surface reprocessing worker no longer matches the rest of the app. The measurement model it reads has been reworked: field data, sensor data sets, probes, tracks, GPS track points, readings, coordinate conversion and carrier configuration are now reached differently. The worker also calls the work result factories and the cancellation check through unclear short names. It should work against the current model and use the standard work result and stop calls. Behaviour must stay the same: the same validation, per-field-type position calculation, segment filtering, persistence and rescale flags, so imported fields still get reprocessed correctly.

Today the worker checks its inputs and returns Result.a() when they are invalid. It loads the field through getSurfaceField, builds a Contour from the first probe's setup rotation, and then walks every MarkerRepository in the field. For each one it checks the unclear l() to see if it should stop, loads a SensorData, persists raw values, builds a Map<Probe, SensorTrack> and dispatches on the field type. At the end it sets the two NEEDS_RESCALE preferences and returns Result.c(). Every helper uses the old model: DistanceSample timestamps, Map<String, List<Sample>> readings, GeoPosition.fromSample(...).toLocal(field.getOrigin(), angle), and Geometry.buildLinks over getPositionData for SEPOS.

The cause is the model rework elsewhere. The new MeasurementPositionCalculator.calculatePositions takes readings as Map<Probe2, List<LabelPoint>> and tracks as Map<Probe2, MarkerItem>. The sibling E4X2 worker now reaches the field entity through getOwner() and the tracks through getSensors(). So the worker's types and accessors have to follow. Data set access moves to getFmRecords, getProbeData and getAnRecords, the FieldEntity is read through getOwner, and coordinates are converted with toFieldPoint(field.getGeoReference(), angle). I'll also replace Result.a()/c() with Result.failure()/success() and l() with isStopped(), so the worker reads as standard WorkManager code.

I keep the logic and only remap names. I don't restructure the loop or merge the three field-type methods, so what the worker computes stays the same. The one real change of form is SEPOS link building. There is no buildLinks helper in the new model, so I stream getAnRecords and keep the entries whose LinkNode::isMarked is true. I assume that matches what buildLinks(…, true) selected; that needs a look against the data model. The contour's third argument now comes from getContourSetting().getStartPointIndex(). The comment above it still talks about the first probe's rotation, so I need to check that these two agree. The carrier's sensor distance now comes from getConfiguration().getPosition().getDistance().

Edge cases to preserve: invalid path or negative ids fail before any database access. Cancellation only breaks the loop, and the rescale flags are still written afterwards. In the no-GPS case, missing start or end points fall back to the stored positions, and the first and last track points are used only when both ends are still null. GPS tracks with fewer than two points produce no segments. Both the timestamp filter and the time-range filter keep exclusive bounds, so a sample exactly on a boundary falls in no segment. Each segment still copies the reading map, so filtering never shrinks the shared lists. Tracks that already have sensor data are skipped in persistSample.

Other places must change with this. The persist step now stores track.getSurfaceSensorTrackEntity() and passes fieldData.getOwner() to RawDataProcessor. Its signature and the loadSensorData return type have to match SensorDataSet. Imports for the removed types (DistanceSample, SensorTrack, Probe, SensorData, Sample, Geometry) go away and the new ones come in. Any other callers of the public static helpers (processGpsField, processNoGpsField, filterByDepthRange, isInDepthRange, filterByTimeRange, isInTimeRange) probably need their argument types updated as well.

A test should pin down that a missing path or negative id returns failure, and a normal run returns success and sets both rescale keys with the owner's id. It should check that isInDepthRange and isInTimeRange exclude samples exactly on either bound, and that per-segment filtering leaves the original probe data lists unchanged. For SEPOS, only marked records should produce segments, N links giving N−1. The no-GPS fallback should use the first and last track points only when both ends are null.